The planning job test only checks that a spending budget can be set and then shows as over ("acima") or under its goal. Three things users do on the planning screen go unchecked. Editing an existing plan from its detail screen through the floating button is not tested. Deleting a plan after a confirmation is not tested. And when both income and spending are planned, the totals list should show both rows without clipping the spending total's bar. I want the job extended to cover these, so that regressions in editing, deleting or the totals layout are caught.

The test aBudgetIsSetAndShownOverOrUnderItsGoal logs in and opens PlanningActivity. It sets a goal on "Moradia" through the detail screen and waits until the server reports 1000 for category 5. It then reopens planning, asserts the status is "acima", and resets category 5 to zero with a direct POST to v4/userBudget. That proves creation and display. It says nothing about changing or removing a plan from the UI, and it never plans income, so the totals list only ever holds one row.

I will rename the test so it matches what it now covers. For the totals check, I need income planned before planning is reopened, so I seed category 1 with a goal through the same v4/userBudget endpoint. I follow that with rawData(), probably so the client's data is refreshed before the screen is built. With two rows in fragment_planning_item_total_listview, the assertion is that the second child's bottom is at most the list's height, which is what "the spending total's bar isn't cut" means in layout terms. This depends on getChildAt(1) being the spending row, which I infer from the totals holding income and spending.

Edit and delete both start from the same steps: open planning, tap the category row in the spending list, start the detail activity, check that planning_fab is shown, click it, and check that planning_edit_layout is shown. I pull this into one helper, editMode, so both paths also check that the FAB is visible. Editing sets the planned field to 50000 and saves, then waits for a goal of 500. That matches how 100000 became 1000 earlier, so the field looks like it takes cents. Deleting clicks planning_edit_delete, confirms through the latest MaterialDialog's positive button, and waits for the goal to read 0. I rely on await rather than asserting right away, because saves reach the server asynchronously.

Cleanup changes too. The UI delete already zeroes category 5, so the closing POST now resets category 1's income goal instead. This keeps later tests from seeing leftover income. If an assertion fails partway through, the seeded income would remain. That risk already existed for category 5, so I accept it. No production code changes here. The test pins down that the FAB is visible and opens the edit layout, that edits and deletes reach the server, and that the totals list is tall enough for both rows.